The settings screen that shows the active photo and text models builds its row and column measure policies through `RowPolicies`/`ColumnPolicies` helpers. These return their own `RowMeasurePolicy`/`ColumnMeasurePolicy` types. Other screens use differently named helpers for the same job, so the code is inconsistent and probably does not line up with the Compose layout API it feeds into. I want this row and column to get their measure policies straight from Compose's own row and column functions, typed as plain `MeasurePolicy`. Layout and behaviour must stay as they are.

Right now the row holding the active models is measured with a policy from `RowPolicies.rowMeasurePolicy`, given `Arrangements.HORIZONTAL_START`, `Alignments.CENTER_VERTICALLY` and flag 48. The inner column, which carries a `LayoutWeightElement` of 1 with fill true, uses `ColumnPolicies.columnMeasurePolicy` with `Arrangements.VERTICAL_TOP`, `Alignments.START` and flag 0.

These wrapper classes and types are the problem. Screens name them differently: `RowPolicies.create`, `ColumnLayout.measurePolicy` and `RowPolicies.rowPolicy` all do the same thing. None of them matches the real Compose entry points, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, which return `MeasurePolicy`. I'll call those directly and type the locals as `MeasurePolicy`. I won't keep the per-screen wrappers alive.

For the arguments, I'll use the same values the other screens are switching to. `p85.a` plus `zz0.k0` go to the row, and `p85.c_2` plus `zz0.m0` go to the column. Those names are unclear. From how they pair up across files, they are probably horizontal start, centre vertically, top and start, which would match the constants they replace. I need to confirm that mapping before relying on it. The flags 48 and 0 and the weight element stay untouched.

The other thing to verify is where `rowPolicy` and `columnPolicy` are used later in this function. With the plain `MeasurePolicy` type, they should just be handed to the node-creation calls. Any spot that expected the old wrapper types would break. I also need the three imports.

The other screens with the same pattern are changing the same way. For a test, I'd pin down the rendered layout. The row should fill the width and centre its children vertically. The weighted column should take the leftover width and stack its text from the top-start.